The callback adapter is written against app-level wrapper interfaces and older member names instead of the libraries the app really links: ExoPlayer, Firebase Messaging, Passport, the attachments editor and the shared insets package. Because of this it does not line up with those APIs. It cannot be handed straight to ExoPlayer as a DRM session manager provider or a listener-set event, or used as a standard injection provider. I want it to build against the real library types and names while every callback keeps doing exactly what it does now: the browser mapping, the password result handling, the interaction timing and the Firebase completion.

Today CallbackAdapter switches on `kind` and implements a batch of interfaces from app packages: an insets listener, DrmProvider, ValueProvider, app.results.ResultCallback and ListenerRegistry.Event. Its bodies also reach members whose names no longer match the libraries: `payload` on the native social login result, `stateFlow` on a raw ViewStateStore, BrowserUtil.Browser, AuthAnalyticsReporter.Screen/Event with reportScreenEvent, `currentTrack` and loginWithCookie on the password fragment, `task.start` on LongTask, and EditorBrick.Views.editorCanvas. The Firebase paths go through classes and methods with unclear short names such as L_2.a_2, q_2.b and messaging.e().

All of this comes from the class targeting wrappers instead of the real APIs. So I point each supertype at the library type. The insets listener becomes insets.InsetsListener, with onApplyInsets and ViewInsets.bottomInset(). The DRM provider becomes DrmSessionManagerProvider.get(MediaItem). The event becomes ListenerSet.Event. The value provider becomes javax.inject.Provider, and ResultCallback comes from Passport. For the members, I switch to nativeSocialIntent, getFlow() on ViewStateStore<*>, the top-level Browser enum, AnalyticsScreen/AnalyticsEvent with sendEvent, `track`, authorizeByCookie, startTime, and ViewHolder.canvas. The name-to-browser table and the cancel-versus-success rule for the password result keep the same cases and conditions.

Firebase is the awkward part. WithinAppServiceConnection.BindRequest is package-private, and so is FirebaseMessaging's proxied-notification handler, so I can't call them by name from here. I could keep a wrapper layer or put a shim inside Firebase's package, but that means keeping the very indirection I'm removing. Reflection with setAccessible on `finish` and `handleProxiedNotificationData` keeps the call site honest, and a comment records why. The notification logging, though, goes through the public MessagingAnalytics.logNotificationReceived(message.getIntent()).

Some edge cases. getDeclaredMethod on `target.javaClass` finds the method only if the runtime class declares it, so a subclass of BindRequest would fail. I probably accept that, since Firebase creates these objects itself. A null message in onSuccess still causes no calls. The DRM getter now casts to the plain DrmSessionManager rather than the playback-specific subclass, which widens what it accepts but doesn't change what it returns for the current target. In the interaction tracker, I read startTime in both places start was used, so the window and threshold arithmetic stays as it is.

Other code has to move with this. The new insets package supplies the fun interface and ViewInsets, and the editor's Java insets listener has to implement that instead of its old interface. MultiClickListener needs the same treatment for Material's clear-text delegate, which it has to reach reflectively, and for IdentifierFragment and the renamed analytics enums. PostedRunnable needs it for SideSheetBehavior's settling tracker, ComponentActivity.invalidateMenu and the Firebase timeout path. Any remaining callers of the old wrapper interfaces still need a look so nothing is left implementing them.

Tests should pin down the behaviour. Each browser name should map to its enum value, and unknown names should map to null. The password result should report success and authorize by cookie only when the result is OK and there is data with extras, and report cancel otherwise. The tracker should skip tasks starting past quietWindowMs after paint and count only the time above the threshold. onApplyInsets should pass the bottom inset to the canvas and return the insets unchanged. The reflective Firebase calls should complete the bind request's task and handle a non-null message.